The device-info collector has moved out of the game SDK helper package into the shared `mobi.zendanix.sdk.device` package, with a renamed entry point. The HTTP POST task still uses the old class, so it no longer builds. It needs to use the shared collector and keep its offline check.

`HttpPostTask` checks for a network before it sends anything. It calls `DeviceInfoCollector.collectDeviceInfo(context)` from `com.veldezo.zendanix.sdk.helper`. If the result is non-null and `getNetworkType()` returns 0, it sets error code 302 and the "网络不给力" message, then returns null. `GameSdkManager` is also switching to `mobi.zendanix.sdk.device.DeviceInfo` and `DeviceInfoCollector`, so this task should use the same collector. I point the import at the shared class and replace `collectDeviceInfo` with `collect`. The null guard, the network-type comparison, the error code and the message all stay as they are.

The check still calls the collector twice, once for the null test and once for the network type. I keep that structure. Whether `collect` caches its result, or costs anything when called twice, needs a look. I should also confirm that the shared `DeviceInfo` still exposes `getNetworkType()` with 0 meaning offline. A test should cover three cases: network type 0 gives 302 and a null result, a non-zero type lets the request proceed, and a null collector result does not block the request.